The UI text code uses a local annotated-text type where Compose's own androidx.compose.ui.text.AnnotatedString is expected. The link-drawing lambda in SwitchLambda and its neighbours should hold and pass the real Compose type, so text values move between our code and Compose without a mismatch.

In SwitchLambda, the branch that renders link decorations casts its captured values to TextLinkLayout and StateHolderBox. It then reads owner.text into a local typed as the project's AnnotatedText. Elsewhere, the text field state, BasicText, TextState, TextRenderer and the saver that restores annotations are all being moved to androidx.compose.ui.text.AnnotatedString. So this local must use that type as well, or it stops agreeing with whatever owner.text will declare. I am assuming TextLinkLayout.text is declared as AnnotatedString too, and I still need to check that.

The fix is to import AnnotatedString and retype the local. I prefer this to keeping a conversion from AnnotatedText, because a conversion would mean two parallel types and copies on every draw. I should search for any leftover AnnotatedText uses, especially code that reads .text or the span lists, and confirm that those fields exist with the same meaning on AnnotatedString. A test should render a link and check that the highlight path is still built from the layout result.